A single click on this button opens two copies of the HavrgspsxActivity screen, one stacked on top of the other, so the user has to press back twice to leave it. One click should open exactly one screen.

The click listener builds an intent with setClassName(packageName, activityName) and calls startActivity. It then builds scaleIntent through ViewScaleIntents.create(translateView, 1.0848287F, 1.0848287F, 457), points it at "cn.elmetro.sjkjjkw.ac.eyz.HavrgspsxActivity" and starts that too. The comment above this says the second start pushes another instance on top unless the launch mode stops it. I could lean on a launch mode such as singleTop, or on an intent flag, to absorb the duplicate, but that changes behaviour for every caller and still leaves a pointless launch here.

So I'll drop the second startActivity call and the comment that describes it. I'm leaving the scaleIntent construction in place, because ViewScaleIntents.create may have side effects on translateView; that still needs a look before anyone deletes it. A test should click the button and assert that exactly one activity start is recorded.